The touch handling in SwipeOverlayLayout compares motion-event actions against bare numbers such as 0, 1, 2, 3 and a 255 mask. That makes the two-finger swipe logic hard to read and review. Express these checks in terms of the named MotionEvent action kinds, with no change in behavior.

In the touch handler, the action is computed as event.getAction() & 255. It is then tested against 0 to skip the down event, against 2 to track the two pointers' starting Y positions while moving, and against 1 or 3 to reset state and show the dialog when the gesture is not a double-finger swipe. These literals are exactly ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Substituting the MotionEvent constants keeps every comparison identical while making the intent obvious. Switching to getActionMasked() would also work, but I keep the explicit mask so the computation stays visibly the same.

The same numeric-literal pattern appears in other touch handlers, including DockLayout, SwipeGestureHandler, WidgetContainerView, CardFrameLayout and several others. Those should be converted the same way, including ACTION_POINTER_UP for 6. A test should confirm that a two-pointer move sets the touch state and that up or cancel with no swipe still resets the state and shows the dialog.